The event-type filter dialog in the not-reporting vehicles screen uses local names that are hard to read and don't match the sibling screens. The list view is called Drawer_list_item and its inflated view Drawer_view, as if they came from the navigation drawer. The inflater is adbInflater, the from-array is from_filum, and the tapped text is list_text_value. The total-vehicle and non-moving screens are getting consistent names for the same dialog, so this one should follow. That makes the three copies easy to compare and maintain. Behaviour must not change at all.

Today onFilter builds an AlertDialog from filter_alert_layout. When filterArray is non-empty, it sorts that list in place and dedupes it with UtilFunctions.removeDuplicates. It binds the "filter" key to filter_view2 through a SimpleAdapter and shows the dialog with a Close button and setCancelable(false). Tapping a row reads the row's text. If that text is non-empty and customAdapter is not null, it runs customAdapter.getFilter().filter with a FilterListener that checks isEmpty once filtering completes. The logic is fine. The problem is the naming. Drawer_list_item and Drawer_view suggest the navigation drawer, not a dialog. from_filum looks like a typo beside to_field. adbInflater and list_text_value say little.

The sibling activities are being moved to dialogView, listView and filter as the local names. I'll use the same names here, plus inflater for the LayoutInflater and from_field to pair with to_field. The other option, pulling the repeated filter dialog into a shared helper, is the obvious next step given how alike the three copies are. It is also a bigger change that would touch lifecycle and context handling, so I'm keeping this to a pure rename. Consistent names first should make any later extraction easier to review.

One thing to watch is the name filter for the tapped text. Inside the listener it sits next to Filter.FilterListener and getFilter(). The local String doesn't clash with the Filter type or the method, so Java resolves each one correctly. The anonymous inner classes capture listView, ad and customAdapter. listView is declared final, as Drawer_list_item was, so the capture still compiles. I also need to rename every use, including the second builder.setView call that chains setPositiveButton, or the code won't compile. The existing comments refer only to behaviour, not to variable names, so they stay as they are.

There is nothing new to test functionally, because behaviour shouldn't move. A quick check should still confirm that the screen compiles and that the dialog shows the sorted, deduplicated event types. It should confirm that Close dismisses the dialog and that picking a type filters the grid. It should also confirm that tapping an empty row, or tapping before customAdapter exists, leaves the dialog open. If there is any UI test around onFilter, it should pass unchanged.